Several list adapters expose the same state under two names, with one property simply forwarding to the other so each caller can keep its own spelling. This duplication is confusing and easy to break. Each adapter property should have one name that every caller uses. The home-screen click listener should refer to its branch selector by a clearer name than `data`.

HomeFragmentClickListener switches on a constructor value called `data`. For code 0 it casts the value to a list of calculator entries, keeps at most the first four, assigns them to `historyAdapter.listHistory` and calls `notifyDataSetChanged`. HistoryAdapter's own comment says `listHistory` exists only as this listener's name for `histories`, and it simply delegates to it. The other adapters have the same pattern: CurrencyAdapter pairs `currencies` with `items` and `tapHintShown` with `hasSelection`, and History2Adapter pairs `callBack`/`histories` with `callback`/`dataList`. I am collapsing each pair into a single property rather than keeping the forwarders. For HistoryAdapter the surviving name is `histories`, so this listener writes to `historyAdapter.histories`.

I am also renaming `data` to `code`, because the KDoc already describes the value as a code that picks the branch. The value is a public `val`, so any other reader of `.data` still needs a look. The import of ShowInterstitialCallback points at this same package, so it is redundant and can go. The branch behaviour itself stays the same. A test should pin down that code 0 with a list longer than four leaves exactly the first four entries in `histories`, and that a shorter or empty list is copied whole.